The SOAP request builder's signing parameters are named for things they are not. In `generateSOAPRequest`, `keyStoreAliasName` actually holds the keystore file path. `userName` is really the private key alias, and it shadows the basic-auth user name field. `digSigType`, not `signatureAlgorithm`, picks DSA or RSA. Callers and maintainers are easily misled.

There is other clutter in the same class:
- A mutable field is named like a constant (`SOAP_PREFIX`).
- A constant name is misspelled.
- The WSS4J key identifier type is passed as a bare number.
- There are redundant casts and a redundant `toString()`.

I want the names to match what the code does, with the same request output as today.

Today the signature branch of `generateSOAPRequest` uses its arguments in ways the names hide. The second parameter, `keyStoreAliasName`, is passed straight to `FileInputStream` as the JKS keystore path. The fourth, `userName`, goes to `signSOAPEnvelope` as the key alias. The sixth, `digSigType`, decides between the DSA and RSA-SHA1 URIs. Meanwhile the basic-auth header reads `this.userName`, the field. A comment explains that the field is meant and not the parameter of the same name, which is a sign that the names themselves are wrong. The fifth parameter, `signatureAlgorithm`, does not select the algorithm at all.

I want to rename the parameters by position to say what they are:
- `keyStoreFilePath` for the second.
- `privateKeyAlias` for the fourth.
- `certAlias` for the fifth.
- `sigAlgorithm` for the sixth.

Java binds arguments by position and the types stay `String`, so callers keep compiling and pass the same values. I still need to look through the method body to confirm the old fifth parameter is not read anywhere before I give it a name that implies a use. Once the fourth parameter is no longer called `userName`, the shadowing comment before `this.userName` is obsolete and can go. The same goes for the comment apologising that the alias name is really a path. I keep the note that any value other than exactly "DSA" selects RSA-SHA1 and that a null value throws, with the name updated. That comment describes current behaviour, and I am not changing that behaviour here. The sibling request classes get matching renames so the three stay readable side by side.

`SOAP_PREFIX` is an instance field that gets reassigned whenever a non-blank `newPrefix` is supplied. Upper-snake case suggests a static final constant, which it is not, so I rename it to `soapPrefix` at every use:
- the namespace declaration on the envelope
- `createName` for the method element
- the prefix fallback when a parameter's namespace equals the method namespace
- each `addChildElement` call that applies the prefix

The logic around those uses stays untouched. `JKS_KESSTORE_TYPE` is a typo of `JKS_KEYSTORE_TYPE`. The value "JKS" does not change, so `KeyStore.getInstance` behaves identically.

In `signSOAPEnvelope`, `setKeyIdentifierType(3)` needs a comment just to say it is a WSS4J key identifier type. I would rather use the named constant from `WSConstants`, `X509_KEY_IDENTIFIER`, and drop the comment. This is only correct if that constant's value is 3 in the WSS4J version on the classpath. I will check that before relying on it, because a different value would change how the certificate is referenced in the security header.

The small cleanups are mechanical. `getElementsByTagNameNS` and `getElementsByTagName` already return `NodeList`, so the casts add nothing. In the response-parsing path, `new StringReader(message.toString())` becomes `new StringReader(message)`, which only compiles if `message` is already a `String`. The compiler will confirm that. For a String the two are equivalent, but a null `message` would fail in either form, just at a different point.

A test should show that output is unchanged. Build an unsigned request with namespaces enabled, with and without `prefixedChild`, and with a custom `newPrefix`. The XML should carry that prefix on the method element and on prefixed children. Build a basic-auth request and assert that the Name element holds the constructor's user name, not any argument. For the signature path, load a test JKS from the second argument and sign with the alias given as the fourth. Assert that the signature method matches the sixth argument ("DSA" versus anything else), and that the security header references the certificate the same way as with the literal 3.